Several custom views and model types now expose Kotlin properties in place of Java-style setter methods, and `remark()` can return null. Call sites in the room chat adapter still use the old setter calls and assume a non-null remark, so they no longer compile against the updated APIs. They need updating so the app builds again with unchanged behaviour.

In the room message adapter, the chat row sets badges with `setShowRoles(true)` and the sprite with `setSprite(item.sprite)`. The join row calls `setShowVip(true)` and builds HTML from `item.text.replace("{name}", from.remark())`. `LiveUserBadgesView` and `SpriteFrameView` probably now declare `showRoles`, `showVip` and `sprite` as Kotlin properties. Because Kotlin classes do not offer synthetic setter calls the way Java classes do, those call sites must become property assignments. `remark()` now returns a nullable String, and `replace` requires a non-null replacement, so that line also stops compiling.

For the remark, I'll pass `orEmpty()` so a missing remark leaves an empty name and not the literal "null". That matches how the share fragment search handles `remark()`. `setBadge` stays a method call, and I keep the sprite sizing that reads `item.sprite?.let`. Other callers across the project, including the user-info dialog and the PK screen, need the same kind of adjustment. The adapter has no logic worth its own test. A compile check, plus checking that the join text renders with an empty name when the remark is absent, is enough.